Several classes resolve a column by name and work out its OData property name, each in its own way. The "does not exist in the table" error and the internal-name fallback are copied around. I want one shared column lookup and one definition of a column's OData name, with the same behaviour everywhere.

In QueryOptions, column() calls columnSet.findColumn and throws error 393218 when the column is missing. The table named in that error is tableName, or the statement's table name when tableName is empty. odataName then takes other:internalcolumnname, falls back to the column name, and swaps dots for slashes. ODataSource loops over its own columns case-insensitively, throws the same error, and repeats that fallback in a static odataName. BaseQueryConnection.getColumnName repeats the fallback once more. The fallback describes the column itself, so it belongs on ColumnInfo. The throwing lookup belongs on ColumnSetBuilder, next to findColumn.

Call sites keep passing their own table name, because QueryOptions and ODataSource word the table differently. QueryOptions keeps the '/' replacement locally, since only its paths need it. ODataSource needs the dotted form. Tests should cover a missing column, a mixed-case name, and a column with and without an internal name.